ChatInputer does not compile. Its callback field and its setChatInputerCallback setter are typed with the name ChatInputer$ChatInputerCallback, and no type of that name is declared anywhere a caller could reach. Anything that wants to react to edits, send a message or switch to the menu cannot hold a callback. I want a proper nested callback type on ChatInputer that callers can implement and pass to the setter, so the widget builds and can be used again.

Right now the field chatInputerCallback and the parameter of setChatInputerCallback both use ChatInputer$ChatInputerCallback. Written in source, a dollar sign is just part of an identifier, so the compiler looks for a top-level type with that exact name, and it is probably absent. I could create a separate file with that dollar name, but that leaves an awkward public name for callers. I think it is cleaner to declare ChatInputerCallback as a public interface nested inside ChatInputer and to refer to it as ChatInputer.ChatInputerCallback. The interface needs three methods: afterTextChanged(Editable), which means importing android.text.Editable; onSendTextClick(String); and onSwitchMenuClick(). I am inferring those three from how the widget probably uses the callback, so I still need to check the call sites in this class against them.

The Javadoc on the interface should state the contract. afterTextChanged runs on every edit, before the buttons update. The msg passed to onSendTextClick carries encoded emoji tags and is at most 300 characters, with longer input sent in chunks. There appears to be another ChatInputer elsewhere with a field named callback that has the same dollar-typed reference, so it needs the same dotted form. Other widgets, such as RecommendsItemSegment, FriendsChooseWidget and PortfolioDataCenter, have the same pattern and should get the same treatment. The test that matters most is that the project compiles and that an implementation passed to setChatInputerCallback is actually called when text changes and when send is clicked.